Cards in the hot list show up to three videos. When a card has fewer than three videos, the empty slots keep the poster, title, rating and click action of whatever card was shown there before the view was recycled. Empty slots should appear blank and do nothing when tapped, so users don't see or open videos that don't belong to the card.

The bind code in HotCardAdapter loops over bean.videos and fills slot 1, 2 or 3 for indexes 0 to 2. It never touches a slot that has no matching video. The comment even says such a slot keeps whatever it held before. Because the adapter recycles view holders, a card with one or two videos inherits the image, text, rating and click listener of a previously bound card. I could add an else branch for each missing index, but that spreads the reset over conditionals tied to the list size. It is simpler to reset all three slots up front, before the loop, and let the loop overwrite the ones that have data.

A small helper does the reset. It calls Glide.with(img).clear(img) so any pending load for the old item is also dropped, and not just the visible bitmap. It empties the title and rating text and sets the slot's click listener to null. The case with more than three videos is unchanged, since extra videos are still ignored. A test should bind a three-video card and then rebind the same holder with a one-video card. It should check that slots 2 and 3 have no image, empty text and no click action.